The playing screen and its game handler compare game, player and card states against bare numbers such as 1, 2 and 4. A reader cannot tell what each number means without the scattered "Logs" comments. The states should have readable names so the back-to-menu and start-deal logic is clear and harder to get wrong.

Right now fireStartDistributeEvent calls handler.changeState(1), and fireRequestBackToMenuEvent shows the confirmation when handler.state is 1 or 2 and players[0].state is not 4. Going by the handler's own comment, 0 means initialized, 1 distribute, 2 playing and 3 complete. Player and card states use their own separate numbering, so the same digit means different things in different places. I'll add named constants in Config for game, player and card states and use them here and in PlayingHandler, Card and CardSet, instead of scattering enums or local constants. Keeping them as ints means the existing switch cases and the int fields stay valid, and -1 as "stop updates" still works.

The key point is that every constant must keep the exact old value. GAME_DISTRIBUTE must be 1, GAME_PLAYING 2, and PLAYER_COMPLETE 4. PLAYER_DISTRIBUTE must be 1 and PLAYER_PLAYING 3. The card states CARD_PLAYING and CARD_SELECTED must be 5 and 6. Otherwise behaviour shifts quietly. A test should check that the menu confirmation shows only during dealing or play, and only while the main player is unfinished.